The enter-room animation code still fetches its effect configuration through the old MtopClient entry point, while the rest of the app's mtop calls are moving to the shared laifeng mtop helper. This fetch should go through that same helper so every mtop request follows one path.

In IntoRoomAnimUtil, the effect config request sends "mtop.youku.laifeng.effect.get" with an empty HashMap and the flag true via MtopClient.getInstance().request. It uses an IRemoteBaseListener whose onSystemError falls back to updateAllEffects, which per the comment reloads the last config saved on the SD card. Other callers, such as the feedback, cover-edit, privacy and room-info screens, are switching to LFMtopHttpHelper.getInstance().doRequest. Keeping this one on MtopClient would leave two request paths alive and block removing the old client. So I swap the import and the call and keep everything else as it is: API name, params, the boolean and the listener.

Other call sites already pass an IRemoteBaseListener to doRequest, so the anonymous listener should compile unchanged. I still need to confirm that doRequest's boolean means the same thing as request's third argument. If it doesn't, session handling for this call could change. A test should stub the helper and check three things. The request name and empty params go out unchanged. A system error or business error still triggers the saved-config fallback. A success still parses the response.